In the coupon list, expanding one coupon's tip and then scrolling can make another coupon show up already expanded. It shows the wrong tip state and a down/up arrow that doesn't match. Every coupon should appear folded when it scrolls into view, whatever the recycled row showed before.

When CouponAdapter binds a coupon, it sets the date range and the tip text from getRemark(). It also gives showHideIcon a fresh click listener that toggles tipView and dottedLineView together and switches the arrow. The bind never sets the visibility of those views or the arrow image. A recycled holder therefore carries whatever state the user last left on it for a different coupon. I'll reset it on every bind: hide tipView and dottedLineView, and set the arrow to R.mipmap.arrow_down. Together these mean "folded", which matches what the listener toggles from.

Another option is to remember each coupon's expanded state and restore it on bind. Nothing in the adapter tracks that today, so starting each coupon folded is the simpler and consistent fix. The reset can go before or after the listener is attached, since setting a click listener does not run it and the toggle only runs on a later click. A test should expand one row, scroll so its holder gets reused, and check that the reused row shows the tip hidden, the dotted line hidden, and the down arrow.